The preference store classes have names that say nothing about what they hold. AlarmHelper keeps the last active day, ReminderHelper keeps the timer preferences, and NotificationManagerHelper keeps app-level preferences. These names mislead anyone reading the view models, the DI wiring or the tests. Each class should be named after the data it stores.

The test helper dropPreferenceStores resets each preference DataStore between tests. It looks up the Kotlin file facades by name through reflection (for example "AlarmHelperKt" under app.preferences), finds the single field whose name ends in "$delegate", and nulls its INSTANCE. That way the next test starts a fresh store. storedActiveDay polls AlarmHelper(context).activeDayFlow until it is non-null, with a 10_000 ms timeout. I am renaming the stores to ActiveDayManager, TimerPreferencesManager and AppPreferencesManager. ActiveDayManager also moves to an ActiveDayDao interface instead of TaskDao.

The facade strings are the fragile part. A class rename alone does not break the build, because these strings are not checked at compile time. What matters is the file name, since that decides the facade class name. If the files are not renamed to match, Class.forName throws at test teardown. So the source files also have to be renamed, and the list here updated.

A few other places have to change along with this: the view model constructors, the DI fields and SwitchingProvider generics, and PreferencesTest. Some other files probably also need a look. That test should keep checking the defaults and round-trips through the renamed classes.